When a juridical taxpayer requests certificates from the NCA, the delegate stores a new GOST key and a new RSA key, each with a certificate chained to the root. The GOST key, however, uses the older GOST 34.10 algorithm instead of the elliptic-curve variant. As a result, the form-signing path probably cannot use it to sign and verify XML forms for that taxpayer. The stored GOST key should be an elliptic-curve GOST key. Loaded through the taxpayer's profile (key path and password), it should produce an XML signature that verifies, so forms can actually be signed after enrollment.

Right now the certificate request flow generates a GOST key whose public key algorithm reports as "GOST3410", next to an RSA key. The existing test in NcaCertificateRequestTest checks exactly that pair, plus the subject principal CN=123456789012,OU=BIN123456789012 and the two issued files. Nothing checks that the stored GOST key can be used for its real purpose, which is signing tax forms. The signing side, reached through ClientCertexAdapterService.loadNcaUserKeyForSign and signXMLDSIG, probably expects an ECGOST3410 key, so a classic GOST3410 key is a dead end after enrollment.

I could teach the signing service to also handle classic GOST3410 keys. But the signing path and its signature algorithms are shared with everything else that signs forms. It is simpler and more consistent to generate the key in the algorithm that path already supports. So I am switching the key pair generation in the delegate to EC GOST. That likely also means changing the CSR signature algorithm to the matching EC GOST variant. The NCA test peer, NcaPeer, needs a look to confirm it still issues a certificate for an EC GOST request. The way the key and certificate chain are written to the keystore should not need to change.

The test should pin down both halves. First, the public key algorithms of the stored entries are exactly ECGOST3410 and RSA. Second, the GOST key works end to end: I build a TaxPayerProfile as a JURIDICAL_PERSON with the BIN 123456789012, the stored key path and the keystore password "np". I load the entry via loadNcaUserKeyForSign, sign a minimal "<fno/>" document with its certificate and private key, and assert that verifyXmlSignatureValue accepts the result. That proves the profile fields the delegate fills in match what the signing service reads.